Leaving the doorbell change-password screen while a password change is still pending can leak the activity. A timeout message may still fire on a destroyed screen, a progress dialog may stay attached to a window that is gone, and the reused toast keeps a reference to the screen. The screen should clean up fully when it is destroyed.

In onDestroy the screen calls super.onDestroy() and unregisters mBroadCastRecv, nulling the field. It does nothing about mHandler, which can still hold a pending MSG_CHANGEPWD_TIMEOUT. When that message fires after destruction, the handler probably touches views or shows a toast on a dead activity. pBar, the progress dialog shown while the change is in flight, is never dismissed, which is likely a window-leak warning. The toast helper builds mToast from `this`. The comment calls it a static toast reused across calls, so it pins the first activity instance that created it.

In onDestroy I'll remove MSG_CHANGEPWD_TIMEOUT from mHandler and dismiss pBar if it is non-null. I'm removing only that message rather than calling removeCallbacksAndMessages(null) because that is the only delayed message I know this screen posts. Other handler messages still need a look. For the toast, I'll create it with getApplicationContext() so the shared instance no longer holds an activity. A test should finish the screen while the timeout is pending and check that nothing fires afterward and no dialog or activity leaks.